After the My Tips screen is closed, its list keeps following the tips table. It keeps reacting to later saves and deletes even though the screen is gone. Closing the screen should end everything the list is listening to, so a destroyed screen stops doing work and stops holding onto its views.

Right now MyTipsActivity creates its TipsListPresenter as a local inside onCreate and never touches it again. The presenter gathers the getAllTips subscriptions in a composite, and every delete adds another one. The delete-click subscription is not in the composite at all. Nothing ever disposes any of it, so a destroyed activity's adapter keeps getting refreshed whenever the table changes. I need to keep the presenter as a field so onDestroy can reach it. There I call a new dispose on the presenter that disposes the composite, and I do it before super.onDestroy.

On the presenter side, the delete-click subscription has to go into the composite too, or it survives the screen. Once the composite is disposed, later adds are disposed straight away, so a delete that lands late does not leave a new subscription running. The test should open and destroy one list, then save a tip while a second list is open. The closed list's count should stay at 1.